The Kline settings list reuses row views, and recycled rows misbehave. A row that should not have a section header can still show the header left over from an earlier row. Binding a seek bar can also overwrite another item's stored value. Each row should show only its own header state and keep its own value.

In getView, the section-header branch sets up sectionLayout and its theme only when the item has a section. There is no matching branch that hides the header when the item has none. With BaseAdapter recycling, a convertView whose header was once made visible keeps it, so rows show stray section headers. I add an else that sets sectionLayout to View.GONE. The other option, resetting visibility at the top of every bind, is probably also fine, but the else keeps the fix next to the existing condition.

The seek-bar bind has a similar problem. The recycled view still holds the previous item's OnSeekBarChangeListener, so setMax and setProgress can fire it and write the new progress into the old item. I clear the listener before setting max and progress, and the code after that point still needs to attach a fresh listener. I should also check the EditText watcher that the comment says stores values by key, because it probably has the same recycling issue. A test should scroll the list so views are recycled, then check that header visibility and each item's seek value stay correct.